The history-sync handling in SearchActivity builds each BLE request for step and sleep history into a throwaway local and sends it on the next line. The locals are badly named: in the sleep branches the variable is still called thistoryStepRequest even though it holds a sleep-history command, which misleads anyone reading the step/sleep paging logic. The wanted outcome is a cleanup of these spots so the code no longer mislabels sleep requests as step requests and reads more directly, with no change to what gets sent or when.

In the paging logic that walks back through history days, each branch computes year, month and day from a Calendar, builds a byte array through ByteUtils.buildStepHistoryCommand or ByteUtils.buildSleepHistoryCommand, stores it in a local, and passes that local straight to sendBleData. The locals (tStepRequest, thistoryStepRequest) are used exactly once. Two of them are misnamed: the branches that build sleep history commands reuse the name thistoryStepRequest, probably copied from the step branch. That is a readability trap in code that already switches between step and sleep fetching based on historyDayCount.

I could rename the sleep locals to something like sleepHistoryRequest, but since none of these arrays is read again, the simplest fix is to pass the builder result directly into sendBleData and drop the locals entirely. That removes the wrong names and the pointless intermediate in one move, and keeps the step and sleep branches visually parallel. The evaluation order is unchanged: the command is still built with the same date values right before the send, and the surrounding Log.e calls and historyDayCount handling remain exactly as they are.

There are four sites: the step-history request in the first branch, the step-history request in the paging branch, the sleep-history request started when step paging finishes, and the sleep-history paging request. Nothing else in the file should need to change. Behaviour is identical, so a test should only confirm that for a given history day the bytes handed to sendBleData match what the corresponding ByteUtils builder returns for that date.